Tests that play the part of a second phone build chat messages by hand. In the search test, the voice message Carol's phone sends is assembled header by header: a nested file message with header 1 and header 2, then method 2 with headers 13, 2, 5 and 10. The attachment tests have their own private helpers for reading pushed messages and formatting outgoing ones with the SDK codec. The wire layout is spelled out in several places and can drift away from what the SDK really sends. Tests should build and read peer messages through one shared place that uses the SDK's own message codec.

Right now SearchJobsTest builds the voice message with raw CinMessage and CinHeader calls. Headers 1 and 2 carry the file id and the 1200 duration, and they sit in a body nested inside a CinRequest of method 2. That request sets H13 to 1, H2 to the recipient's id, H5 to a hex UUID and H10 to 1, which marks it as a voice message. AttachmentJobsTest already does this better: its private fromPeer fills a Msg and runs MsgParser.format, and its private detail runs MsgParser.parse on a push. AttachmentSteps does the same parsing through its own detail helper. So the same logic exists in a few copies, and the search test avoids the codec completely.

I'm moving this work onto Peer. Peer.message(to, detail) wraps an IMsgDetail in a Msg with a fresh hex UUID id and formats it. awaitMessage(timeoutMs) waits for a method 2 push and parses it. setPortrait goes there too. Putting these on Peer means every test that simulates a phone shares one codec path. Once that's done, the search test only needs a VoiceDetail with fileId "voice-file-1" and totalTime 1200, plus Peer.message(me.id, detail). The CinHeader, CinHelper and CinMessage imports can go, and a VoiceDetail import is needed. CinRequest still stays imported.

I have to check that MsgParser.format produces what the hand-built request produced: a voice type marker and the message id in H5, since the new helper's comment says the id is in H5. I also need to confirm the sender ends up as the connected peer and not something set inside the request. The test's meaning should not change. Carol's voice message still has to be found by her name in any letter case. The attachment checks still need to confirm Bob downloads the same bytes that were sent.